The SIM details screen keeps the subscription's display name in local variables whose names say they hold a network type. Nothing about a network type is read there: the value is the name the user or carrier gives the SIM. Anyone reading or changing this code is likely to assume it shows something like LTE or 5G, and could wire it up wrongly. The local names should say what they actually hold, for both SIM slots. What appears on screen must not change at all. This is a readability fix only.

In the SIM info update of `MainActivity`, six string variables are declared up front: two carrier-name texts, two values named `networkType1` and `networkType2`, and two serial-number texts. For one active subscription, `networkType1` is filled from `activeSubscriptionInfo.displayName`. The comment above that block already calls it the display name and says it is read only after the ICC id. For two subscriptions, `sub1.displayName` and `sub2.displayName` go into the two variables. The values end up in the `networkView_1` and `networkView_2` text views.

So the only problem is the name. The variables never hold a network or radio type. They hold `SubscriptionInfo.displayName`, converted with `toString().orEmpty()`. The mismatch is easy to miss because the comment and the assignment disagree with the variable name. Someone adding a real network-type field later could easily overwrite or reuse these by mistake.

My plan is to rename the two locals to `displayName1` and `displayName2` everywhere they appear. That covers the declarations, the assignments in the single- and dual-subscription branches and their catch blocks, the fallback branch that sets the slot-2 value to the unknown string, and the two `text` assignments at the end. The code also suggests renaming the `networkView_1` and `networkView_2` view ids to match. That would mean editing the layout resources, and possibly other places that look those ids up, which I would have to check first. I'm keeping this change to the local variables in this function and leaving the ids as they are. The view names can be a separate cleanup if wanted.

Since it is a pure rename, control flow, exception handling and the values assigned all stay identical. The empty-string resets in the catch blocks stay. So does the `getString(R.string.unknown)` assignment for slot 2 in the fallback branch. The dual-SIM second try block still resets only `serialNumber2Text` on failure. The one trap is a missed occurrence. Kotlin would flag a leftover reference to the old name as unresolved, so the compiler catches partial renames. I'll also search the file for any remaining `networkType` text, including comments, to be sure.

Nothing outside this function should need to change, because these are local `var`s. The share-button logic that checks `serialNumber1Text` and `serialNumber2Text` doesn't touch the renamed values. Code in other files can't see these locals, so no other call sites exist.

For testing, the behaviour to pin down is that `networkView_1`, and `networkView_2` when more than one subscription is active, show the subscription's display name. They should show an empty string when reading it throws. This could be an instrumented or Robolectric test with a mocked `SubscriptionManager` that returns known `displayName` values. It should assert the text of both views in the one-SIM and two-SIM cases, and it should pass the same way before and after the rename.